On the waybill list, cards sometimes show details from a different waybill. If a row has no cargoValueConceal, no unloadingWeight or an empty distance, the recycled card keeps the previous waybill's text. A row that has no shippingWeight yet stops binding partway through. Its status text, buttons and node lists then still belong to the old waybill, and tapping them acts on the wrong one. Each card should show only its own data. Missing fields should appear blank, or hidden for the cargo value. A card that fails to bind should never act on another waybill.

In onBindViewHolder, every read and view update sits inside one try. Several fields are written only when their data is present. The cargo value and the separator after the goods name are set only inside the containsKey("cargoValueConceal") branch. tv_distance is set only when distance is not the empty string. tv_unloadingWeight is set only when unloadingWeight exists. Since RecyclerView reuses ViewHolders, a skipped write leaves the previous row's value on screen.

shippingWeight is worse. getBigDecimal("shippingWeight").doubleValue() runs with no null check, so a row without that key throws. The outer catch only prints the exception. Every view after that point keeps its previous state, including the status branches, the click listeners on tv_nav_statue, tv_cha and tv_opera_statue, and the three node RecyclerViews. A recycled card can then show the old waybill's status and, when tapped, act on the old waybill. Missing weight is probably a normal transient state while data is still loading, so it must not count as an error.

The fix is to give every conditional write an else branch that resets the view. When cargoValueConceal is absent, I treat it like 0: I hide tv_valueOfGoods and set tv_nameOfGoods to the plain name without "|". That matches the existing hidden case and avoids showing a value no one asked to reveal. When distance is empty, I clear tv_distance. When unloadingWeight is absent, I clear its text. Its visibility is still decided by the status branches further down, which I leave alone. For shippingWeight I check getBigDecimal for null before calling doubleValue, and I clear the text when it is null. Moving the whole bind off the exception path is better than catching more narrowly, because the status and listener code after it then runs for these rows.

I could have set every view to a default at the top of the bind. But that duplicates the status logic, and it risks flicker on views the status branches set anyway. Explicit else branches keep each reset beside the write it pairs with. I update the comments, since they currently describe a missing shippingWeight as a failure and a present cargoValueConceal as the only thing that changes the value line.

Exceptions can still happen, for example parseDouble on a non-empty, non-numeric distance. So the catch block itself has to leave the card harmless. After printing, I clear tv_opera_statue's text. I set the click listeners on tv_nav_statue, tv_cha and tv_opera_statue to null, and I set the adapters of mNodeRecyclerView, mUnNodeRecyclerView and mLoadTimeRecyclerView to null. The card may look incomplete, but it cannot open the previous waybill. Other views set before the failure, such as the goods name, still keep whatever they last received. That is cosmetic, not behavioural. A non-numeric unloadingWeight or a present-but-null value could still throw, and that case also ends in the catch.

Tests should bind a full row into a holder and then rebind the same holder with a row missing cargoValueConceal, distance, unloadingWeight and shippingWeight. The value line should be gone, the name should have no "|", and the distance and both weights should be empty. The status-driven views should also reflect the new row, which shows the bind no longer aborts. Another test should bind a row with distance "abc" over a full row. It should assert that the status text is empty, the three listeners are null and the three node adapters are null. A last check should confirm that 30 still renders as "30.0吨" and "2500" as "2.50km".